The migration code in MigrationUtil names its Parse queries query1, query2, query3, query6 and query9. These names say nothing about what each query fetches, and the gaps in the numbering suggest queries that no longer exist. In checkMustMigration the song result is kept in a variable called result1, which makes its early-return logic hard to follow. I want the queries and that flag renamed so each name says what it queries or means, with no change in behaviour. That makes the migration and unpin paths easier to review and safer to change later.

checkMustMigration builds a local-datastore query for Song through LibraryHelper.createQueryFromLocalDatastore and restricts it to records where "sections" exists. If the count is positive it sets result1 to true. It then builds a Setlist query restricted to "songs" existing and returns true at once if that count is positive. Otherwise it returns result1. Further down, one routine runs findInBackground on Song and Setlist queries from the local datastore with a limit of 10000. Another unpins every Song and Setlist with a given libraryId, then unpins the Library whose uniqueId matches. These queries are named query3, query6 and query9.

There is no bug here. The need is readability. A reader has to trace each numbered query back to its getQuery call to learn its type. The numbering jumps from 3 to 6 to 9, which hints at queries that are no longer there. result1 in particular hides the meaning of the fallback return, which is "legacy songs exist".

I'll rename by what each query targets: songQuery, setlistQuery and libraryQuery, and hasLegacySongs for the flag. I considered a more radical cleanup, such as folding checkMustMigration into a single boolean expression or pulling the repeated fromLocalDatastore/whereEqualTo/unpinAll pattern into a helper. Either would change evaluation order or structure. In checkMustMigration the song count runs before the setlist count, and the comment describes the early return. Keeping the control flow untouched means the change can be checked by eye as a pure rename. The stray semicolons after the createQueryFromLocalDatastore calls are harmless, and I'll leave them alone to keep the change minimal.

Reusing the same names in different functions is fine because each is a local val inside its own function body. Within the background-load routine, songQuery and setlistQuery are separate names, so nothing collides. The lambdas passed to findInBackground take list and e and don't capture the query names, so renaming can't change what they close over. In the unpin routine, the earlier query variable for the first unpinAll keeps its name. It stays as is, and its type is worth a glance to make sure libraryQuery isn't a better fit for it. The comment about first throwing when no local library has the uniqueId still applies unchanged to libraryQuery.first.

Nothing outside these functions should refer to local variables. Still, I'll search the rest of the file for any leftover query1, query2, query3, query6 or query9 so the rename is complete, and make sure the build compiles.

Since behaviour must not move, tests should pin down the existing outcomes. checkMustMigration returns true when only legacy songs with sections exist, true when only setlists with songs exist, true when both exist, and false when neither exists or both queries come back null. The unpin path should still remove the songs, setlists and library for the given libraryId. It should also still throw when no local library matches, since that contract is documented in the comment.